The activities that set up the waybill-tracking screens, the sign-off screen, pickup and scanning still write an explicit cast on every findViewById lookup. These casts are redundant, clutter the setup code, and show up as lint warnings that hide more useful ones. The view-binding code should read cleanly and stop producing these warnings, while each screen behaves exactly as it does now.

In the setup code here, each widget field gets its view through a lookup wrapped in a cast: cancelButton as ImageButton, spinner as Spinner, beiZhuEditText and yunDanHaoEditText as EditText, mAddressTextView as TextView, progressBar as ProgressBar, and imageButton1 and imageButton2 as ImageButton. The project probably compiles against an SDK where findViewById is generic. In that case the type comes from the field being assigned, and the cast adds nothing but noise and a warning. The fix is to drop the cast wherever the result goes straight into a field of the right type. Wrapping the lookups in a helper or bringing in a binding library would spread much further than this cleanup needs.

Nothing at runtime should change. The compiler still inserts the type check at the assignment, so a layout id that points to the wrong widget type still fails the same way it would today. I only touch casts where the assignment target carries the type. A lookup whose result is used inline, with no typed field to infer from, would still need its cast or an explicit type argument. The same cleanup applies to the sibling activities, and anything I skip there should get a second look. There is nothing new to test. The check is that each screen still opens, and its buttons, spinner and text fields respond as before.